The POI screen tests need to keep compiling and keep failing clearly now that the shared test helper's `AppRun.start` is expected to hand back a nullable activity instead of a guaranteed one. The collection-row click, the nearby list, the offline re-open and the image viewer tests all use the started screen directly, calling `findViewById`, reading `window`, or checking its type. Each of these should still work against the real started activity. If no activity comes back, the test should fail at the point where the screen is started, not later at some unrelated line.

In this test class, every screen comes from `AppRun.start`. The inputs vary: the collection's `nextStartedActivity` inside the `poi` helper, `Browse.next(screen)` for the nearby and image viewer flows, and `screen.intent` for the offline re-open. The result is then used right away: passed to `at(screen)`, handed to `Browse.shown`, dereferenced through `again.window.decorView`, or checked with `viewer is ImageViewerActivity`. The helper's return type is probably becoming `Activity?`, so these uses stop type-checking as they are.

I'll assert non-null right at each call with `!!` rather than adding `?.` through the test bodies. A missing activity means the navigation under test did not happen. It should blow up at the start call. Letting nulls flow into later assertions would turn a clear failure into a confusing one. I'm not adding a non-null wrapper in the helper itself, because it's probably made nullable on purpose for other callers. Each test should decide for itself. The `viewer is ImageViewerActivity` check still matters after the `!!`, since it checks the concrete class, not nullness.

The same pattern is needed wherever `AppRun.start` is called. In the near-me tests that means the category screen start. In the search tests it means the search, map, history and picker-mode starts. Those get the same treatment. Apart from the collections count in the more tests going from 6 to 8, no test behaviour is meant to change here. The existing assertions (nearby rows non-empty and excluding the POI itself, offline texts present, viewer page index and adapter count) keep pinning down the behaviour. The only new guarantee is that a null start fails immediately.